The random-number helpers go by several names across the game code. The same idea is spelled `MathUtil.random`, `RandomUtil.randomRange` and `RandomUtil.upTo`, depending on the file. The fish, jelly, hazard, banner, spark, steam and rain code each uses whichever spelling it grew up with. That makes the code harder to search and harder to read side by side.

I want one short, consistent helper name used everywhere a random value is drawn. Every call must keep exactly the behaviour it has today: the same arguments, the same ranges and the same casts. It is a naming cleanup, not a gameplay change.

Right now `Fish` draws every random value through `MathUtil.random`, in two forms. One takes a single bound, as in `MathUtil.random( 1620.f )` or `MathUtil.random( 2.f )`. The other takes two, as in `MathUtil.random( -60.f, 60.f )`. Elsewhere the same two shapes appear under other names. `SteamEmitter` and `TripleSparkBurst` call `RandomUtil.randomRange`, and `StageObjects` calls `RandomUtil.upTo`. Three names for one concept is the whole problem. Someone grepping for where a fish target is rerolled, or comparing jelly and fish spawning, has to know all three spellings.

I'm settling on a single name, `rnd`, on both `MathUtil` and `RandomUtil`. Both classes stay where they are. I don't want to merge the classes in the same step. That would touch every import and ownership question at once, while a name-only change is mechanical and easy to review. Collapsing the classes can come later if it turns out they really are duplicates; I'd still need to look at their bodies to know.

The helpers are used with several argument shapes, so the new name needs to cover all of them. There is a one-argument float form and a two-argument float form. `Hazard` also calls it with int arguments, as in `rnd( 1, 6 )`, `rnd( 1, 8 )` and `rnd( 2 )`. `ScrollingBanner` passes `2000` as an int. I need to check which overloads exist today under each old name and give `rnd` the same set. Otherwise an int call could silently resolve to a float overload, or fail to compile.

The casts at call sites, like `(int) MathUtil.rnd( 30.f )`, stay exactly as they are. The `+ 150.f` offsets after the call stay too, so every range is untouched.

One call needs care: `MathUtil.random( -1.f, -4.f )` in `Fish`, where the lower bound is passed second. Its comment says it yields a value between -4 and -1. That only holds because of how the current two-argument helper handles min greater than max. So `rnd` must keep that exact arithmetic rather than, say, clamping or swapping differently. The same goes for `RandomUtil.randomRange(-0.5f, -2.0f)` in `TripleSparkBurst`. I keep the argument order exactly as written at every site.

Comments that spell out the old name need updating as well. `ScrollingBanner` has one quoting `MathUtil.random(2000)`, and it should read `MathUtil.rnd(2000)` so the text matches the code. Beyond the files I'm touching, other classes probably still use the old names. Once every caller is moved, I can drop or deprecate the old methods so nothing drifts back.

For tests, I'd pin down that `rnd` matches the old helpers for each overload. I'd seed or sample and check that results fall in the same range: for example, one-argument calls stay within zero and the bound, and the reversed-bounds two-argument call still lands between -4 and -1. I'd also keep a search-based check that no `random(`, `randomRange(` or `upTo(` calls on these utility classes remain.